The speech options object carries the voice role and voice style in fields named `token` and `appId`. Their doc comments still say they are an oauth token and an app id. Every engine that reads them has to know this hidden mapping, which makes the code misleading and easy to break. The fields should be named for what they hold, and the documentation should describe them correctly, with no change in behaviour.

Today `SpeechOptions` has `token` and `appId`, documented as oauth_token and appid. `Text2AudioTask` fills them from `request.voiceRole` and `request.voiceStyle`, and it turns a null into an empty string. In the Microsoft synthesizer, a comment explains that token becomes role and appId becomes style. When either field is non-empty, the SSML text is wrapped in `mstts:express-as`, with a `role` attribute when token is non-empty and a `style` attribute plus `styledegree="2"` when appId is non-empty. The closing tag uses the same test, so the opening and closing tags stay paired. `BvEngine` reads token as the voice, falling back to "other", and reads appId as `style_name`. The confusion comes from reusing fields named for credentials.

I'm renaming the fields to `voiceRole` and `voiceStyle` rather than adding new fields beside the old ones. Keeping two sets would leave the ambiguity in place. I'll also update the doc comments to 角色 and 风格. The callers change too: the setter calls in `Text2AudioTask`, the reads in `BvEngine`, and both the opening and closing conditions here, along with the comment, which must still say the two tests change together. Any other reader of `token` or `appId` on `SpeechOptions` still needs a look. A test should pin down the SSML for four cases: role only, style only, both, and neither. Each case should check that `express-as` opens and closes consistently. It should also check that empty strings from null request values produce no wrapper.